On the Viva detail screen, with the room clean type chosen, tapping rooms on the map and pressing start does not clean those rooms. The start button only starts a generic scan. The rooms a user taps on the map should be the ones the robot cleans, in the order they appear.

Right now the start handler in onViewClicked covers three cases. A clean-type mode calls startCleaning. Spot mode with a chosen spot sends spotInfo. Everything else falls through to presenter.startScan. So room mode, curCleanMode 3, ends up calling startScan, and whatever rooms are selected on mMapView are never sent. I'll add a branch for mode 3 that hands the map's room boundary list, together with presenter and handler, to a SelectionSender singleton in app.device.command. That code can then filter the selected rooms and send them to the robot. The spot case already calls the presenter inline, but keeping room sending in its own class probably keeps this activity small.

The selection has to survive a redraw. The room-list callback in BaseDetailActivity replaces the map's list with fresh beans, so in mode 3 it should carry each room's selected flag over by room ID. The test should pick room mode, tap the first room, wait for the map to be redrawn, tap the second, and press start. It should then check that the robot runs both room IDs in order.